The ExoPlayer setup in the full-screen music activity's preparePlayer is littered with numbered "//-- Step N." markers that explain nothing and drift out of sync with the code. The companion preview activity even skips a number. The numbering should go, so the setup reads as plain, self-explanatory code. Any comment that actually says something, such as the one on preparing the player, should stay. Playback behaviour must not change.

Right now preparePlayer builds a DefaultTrackSelector and a DefaultLoadControl, creates the player through ExoPlayerFactory.newSimpleInstance, and enables the playerView controller. It then builds an ExtractorMediaSource.Factory over a DefaultDataSourceFactory, sets ADTS extractor flags on a DefaultExtractorsFactory, creates the media source from the path, and calls player.prepare. Most statements are prefixed with "//-- Step N." Those labels add nothing the code doesn't already say. The preview activity has the same markers with Step 6 missing, which shows how brittle the numbering is. I could renumber to make them consistent, but that keeps the noise and breaks again on the next edit. Deleting them is cleaner.

The only marker carrying real content is Step 8, "Prepare the player with the source." I'll keep its text as a normal comment. The other explanatory comments, on the user-agent and on autoplay, stay untouched. I'm making the same edit in the preview activity so the two stay parallel. This touches comments only, so behaviour is identical and no new test is needed. Existing playback checks should simply keep passing.